The buy-dialog click listener still points at old names: a `utils` package for the dialog helpers, a `soundManager` field on the base activity, a `formatPrice` formatter and a `configure` window helper. Other screens are being moved onto one shared `util.DialogUtils` and the `itemCatalog` field. This class should use the same names so that it builds and behaves like the other dialogs.

Right now `BuyDialogClickListener` imports `DialogUtils` from `utils`. In `suppress` it plays the click sound through `BaseActivity.soundManager`, formats the item price with `DialogUtils.formatPrice`, and sets up the dialog window with `WindowUtils.configure(window, 8, 8, 0)` before forcing the layout to match_parent in both directions. The settings, upgrade and play screens are moving to `util.DialogUtils`, `formatMoney` and `BaseActivity.itemCatalog`. So this listener is now the odd one out and probably no longer compiles against the renamed members.

I only rename references and keep the behaviour. Sound index 0 stays the same, the flag arguments 8, 8, 0 passed to `WindowUtils.applyFlags` stay the same, the -1 width and height stay, and the `BuyImageClickListener` wiring on the buttons layout is untouched. I'm not adding shims or aliases under the old names, because every caller is being moved together. I still need to check that `applyFlags` takes the same arguments with the same meaning as `configure`, and that `formatMoney` gives the same string for the same price. A test should open the buy dialog for an agent and check that the footer shows the formatted price, the window fills the screen, and tapping the price area still hands the item to the purchase flow.